String lookups through ResourceUtils are split across several numbered variants: getString3 for plain strings and getString2 for formatted ones, with callers in adapters, activities and settings screens. These names say nothing about how the variants differ. Contributors have to remember which number to use, and the mismatch makes the code harder to read and review. The wanted outcome is one clearly named way to fetch a localized string, with or without format arguments. All screens should show the same text they do now.

ImageGridAdapter calls ResourceUtils.getString3 for every status label it shows. That covers the error text set on serverStatus and ossStatus when there is no upload record, the text set in applyStatusStyle, and the success and failure strings stored in uuidStatusText. Other classes do the same. PatientListAdapter, SplashScreenActivity, SettingMaintenanceFirmware and LoadPatientInfoActivity use getString3 for plain strings and getString2 where they pass format arguments, such as PatientsInfoImageNum with the image count and HardWareUpgradeError with the return code. The numbered suffixes are the whole problem: nothing in the names says what they do.

I am switching every caller to a single getString name on ResourceUtils, overloaded for a bare resource id and for an id plus format arguments. I could keep the numbered names and add comments, but that leaves the confusion in place and lets new callers copy it. Since the rename covers many files, I will do it everywhere at once rather than leave a mix. I still need to look at how getString2 and getString3 are implemented inside ResourceUtils. If they resolve strings differently, for example against a different locale or context, the plain and formatted getString overloads must keep that behaviour, or the text could change language.

Within this adapter the change is mechanical. No branch conditions change, and the colors and backgrounds set next to the text stay exactly as they are. A test should check that each status view and each uuidStatusText entry still resolves to the same localized string as before. It should also check that formatted callers elsewhere still substitute their arguments.